In the answer screen's collection handling, the checkbox listener and the method that adds or removes a question from the collection both use a bare parameter named `b`. Readers have to trace it back to see that it is the new checked state. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today `onCheckedChanged` receives the checked state as `b` and passes it to `collecitonDataSet` for both the "title_collection_radio" and "check_collection" tags. Inside, `b` is compared with whether the current question's `getIscollet()` equals "1", to skip redundant requests. It then picks add-collet when true and del-collet otherwise. The Javadoc also refers to "b". I am renaming the parameter to `isChecked` in both methods and updating the Javadoc so it reads naturally. `isChecked` matches the usual Android listener naming.

This is a pure rename, so the early-return comparison, the captured `page`, and the request branches stay the same. I am not fixing the misspelled `collecitonDataSet` method name here. That would widen the change, and its callers would probably need a look first. No new test is really needed. If there is coverage, it should still show that toggling to the current collected state sends no request and that true or false picks add-collet or del-collet.